The ID card upload callback extends an opaque base class and overrides two methods, both named only `a`, so it is hard to tell which handles failure and which handles the server reply. It should use the okhttp-utils string callback type and its readable method names. The other callbacks should be made consistent the same way.

IdCardUploadCallback currently extends com.zhy.http.okhttp.b.f and overrides two overloads both called a. One takes a Call, an Exception and an id. It logs the message, shows a network error and calls restoreSlot. The other takes the response string and an id. It parses imageUploadBean and checks for code 3000 with a non-empty url list. The overloads differ only by parameter types, so a reader has to work out which is the error path. I'll extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. The bodies stay exactly as they are.

I'm not adding a wrapper or adapter because that would keep the unclear names alive. Every other callback built on b.f needs the same switch, including the empty, reward, province, task, tax, notices-count and avatar callbacks. The @Override annotations make the compiler check that each renamed method, except the avatar callback's two, which carry none, really matches StringCallback. A test should check that a failure still calls restoreSlot and that a 3000 reply still reaches the success branch.